The sensor wrapper classes used by SensorProviderManager (MotionSensor, PressureSensor, PressureSensorAdapter and GyroscopeSensorListener) are getting new names for their register and unregister entry points. The old `startSensorUpdates` and `stopSensorUpdates` names will no longer exist. SensorProviderManager still calls the old names in its start and stop paths for accelerometer, barometer, gravity and gyroscope. The manager needs to follow the renamed wrapper API so the project builds again. Starting and stopping each sensor should keep the same behaviour: same listener, same sampling period, and the same sensor type passed on stop.

SensorProviderManager has a start method for each of four sensors. Each one builds a fresh wrapper over `getSensorManager()`, stores it in a field and calls `startSensorUpdates(sensorListener, samplingPeriodUs)` on it. The accelerometer goes through MotionSensor, the barometer through PressureSensor, gravity through PressureSensorAdapter and the gyroscope through GyroscopeSensorListener. Each matching stop method checks the field for null, calls `stopSensorUpdates` with the right `Sensor.TYPE_*` constant, then clears the field. The wrappers now name these operations differently, probably in a shared base class. Once that lands, these eight call sites stop compiling.

The fix is a straight rename at each call site. The start side becomes the connect call and the stop side becomes the disconnect call. The arguments stay as they are: the same `sensorListener` and `samplingPeriodUs` on start, and the same type constant on stop. I considered keeping the old names as thin aliases on the wrappers, so this file could stay untouched. I'd rather not carry two names for one operation, and the rename is already going through the related files. Changing the callers is the cleaner way.

Nothing about ordering or null handling changes. The null checks in the stop methods and the reassignment to null after stopping stay the same, and so does the comment about each start creating a new wrapper. The sensor type each stop passes also stays as it is. I'm only touching the method names, not which type goes to which wrapper. Other code that calls these wrapper methods directly still needs a look, since it would break the same way. This seems to be part of a wider reshaping of the sensor layer; GyroscopeManager, for example, is moving its listeners from MotionEvent2 to ThreeAxisSensorData.

For tests, I'd check the full cycle for each of the four sensors. Start should register the shared listener with the requested sampling period. Stop should unregister using the same type constant as before and leave the field null. A second stop right after that should then do nothing. Calling start twice in a row should be covered too, so the behaviour where the first wrapper becomes unreachable stays visible and unchanged by the rename.